In a rack's IO settings view, players can drag a cursor stack across the slots. The click handling never sees a drag, so items end up in or vanish into the settings view. That view should refuse drags the same way it refuses ordinary clicks.

The IO listener tracks the settings view each player has open through EnigmaStorage.stashedIO, keyed by player UUID. It handles clicks, closing and item moves, but Bukkit raises a drag as an InventoryDragEvent, not an InventoryClickEvent. Spreading a stack with a held button therefore skips whatever guards the click handler has and writes straight into the view. I'll add a drag handler. It cancels the event when the view's top inventory is, by identity, the inventory stashed for the player who clicked.

I cancel the whole drag rather than inspecting raw slots to see whether any land in the top inventory. That costs players nothing here, because dragging within their own inventory while the settings view is open is not a real use. It also keeps the check in one line. When a player has no stashed view, the lookup returns null and never equals a real top inventory, so other views are untouched. A test should drag onto the settings view and check that the IO items are unchanged and the cursor keeps its stack.